In the take-order list screen, the request that fetches the distribution order list sits in a variable named `customerCancleOrderListReq`. The name suggests a customer cancel-order request and misleads anyone reading it. The variable should be named for what it actually fetches, with no change in behaviour.

Right now this method logs the params, adds the signature from `AppConfig.accessToken`, and builds a `JsonObjectPostRequest` against `ApiUrls.userDistributionOrderListUrl`. It passes `TakeOrderSuccessListener` and `TakeOrderErrorListener`, then adds the request to `ServerApplication.requestQueue`. The local is still called `customerCancleOrderListReq`. That name probably came over from another screen, and it points readers to the wrong endpoint. I'm renaming it to `orderListReq`, which matches the URL it calls. The rename is local, so it only touches the declaration and the `add` call.

I'm not renaming the listeners, the URL constant or the odd log tag. They don't carry the wrong meaning, and touching them would widen the change beyond its purpose. The same stale names appear in the sibling fragments: SendFragment has the same name, and the income and outcome fragments use `customerOrderListMarkReq`. I'll give each of those a name that fits its endpoint too. There's no runtime behaviour to test; a successful build that still queues the same request is enough.